The boolean passed through the JWT factory constructors is called validate in some places and preChecked in others, but what it controls is whether the factory is immutable. The name should say that, the same way across the signed, encrypted and claims factories, so callers pass the right value.

Both constructors of AbstractSignedJWTFactory take a boolean named validate. One forwards it to the other with a null envelope allocator, and that one passes it to the superclass along with the JWS header factory. AbstractEncryptedJWTFactory documents the same flag as "validate objects parsed from serializations", and AbstractJWTClaimsFactory calls it preChecked. Per the corrected encrypted-factory javadoc, it actually marks the created factory as immutable. That mismatch misleads anyone who subclasses these factories or reads the code.

I am only renaming the parameter to immutable in each constructor and in the forwarding calls. Behaviour stays the same: the value still goes through unchanged, and m_claimsFactory and the lazy envelope allocation are untouched. The encrypted factory's javadoc already has its param wording updated. The superclass constructors probably already name the argument this way, but I'll check. No new test is needed beyond confirming the build passes and existing factory tests still pass.